The single-photo browser screen no longer builds. It calls a URI-loading method on its PhotoView that the PhotoView library in use does not have, so the image is never shown. The screen should open and display the remote image at imageUrl, still zoomable, under its title.

Right now initViews finds the PhotoView, sets the title from imageTitle, and hands imageUrl to mImageView.setImageUri. The uk.co.senab PhotoView we build against has no such method and no loader of its own, so this call cannot work. Other callers hit the same problem, for example the diy PhotoView in the poster fragment. I could write a small helper that downloads the bitmap and sets it, or add a loader method on a subclass. But Glide is already the loader we are moving these views to. Glide.with(this).load(imageUrl).into(mImageView) also ties the request to the activity's lifecycle and handles caching, so I use it here.

I need to add the com.bumptech.glide.Glide import. I should also check that Glide is a declared dependency of this module. A null or empty imageUrl probably just leaves the view blank, which is acceptable. A test should open the activity with a real URL and confirm the PhotoView ends up with a drawable and still pinch-zooms.